Prefetching ads before they are needed is called in several inconsistent ways across the app. The same idea shows up as getInstance() calls to reportEvent, preload, fetchAd or preloadAd, depending on which screen you read. In this ad dialog helper it reads as event reporting, not as warming ads for the slots the coin dialog will show. I want one clear, uniform way to access the ad loader and ask it to prefetch a slot, used everywhere, so intent is obvious and call sites stay consistent.

Right now showAdDialog picks a branch from getChannel(). Before showing the coin dialog, each branch calls AdLoader.getInstance().reportEvent with one or two slot ids: 2001 and 1022, 2002, or 2006. The fallback path after the when uses 2001 and 1022 again. These calls exist to warm up the ad that the dialog will show next. Calling them reportEvent hides that purpose, and elsewhere the same action is called preload, fetchAd or preloadAd.

I'm standardising on the property-style AdLoader.instance and a single prefetchAd(id) entry point. Other callers are moving to the same pair, including WechatLoginActivity, RewardCoinActivity, CoinRewardActivity and WalletFragment. Keeping getInstance() beside an alias would leave the split in place. So every call in this function should switch.

The slot ids have to stay exactly as they are in each branch. So does the order of the prefetch relative to showing the dialog: prefetch first, then launch on activity.lifecycleScope or show directly. The branches that attach onDialogCloseDismissListener keep doing so. Nothing about channel selection or the dialog tags changes.

I still need to check two things on the AdLoader side. First, that reportEvent here only ever prefetched and had no reporting side effect that would be lost. Second, that instance and prefetchAd exist with matching semantics. A test should confirm that each channel branch, and the fallback, requests prefetch for exactly its slot ids before the dialog shows.